The register welcome bonus dialog no longer builds against the current dialog base class and message data type. These now expect a content-layout property and a non-null flag for the third message argument. The dialog should compile again and still show only the freebets onboarding button.

Right now RegisterWelcomeBonusDialogActivity provides its layout by overriding a getContentLayoutId() function that returns R.layout.view_welcome_bonus. The base BaseAnimatedResizeDialogActivity probably now declares the content layout as an overridable property, so that override no longer matches anything. I'll replace it with an override of the contentLayoutId val and keep the @LayoutRes annotation and the same layout. A function can't override a property, so there is no neater option here.

The setMessage call builds AppMessageData with null as its third argument. That parameter is probably a non-null Boolean now. I don't know exactly what it controls, so I'll pass false, assuming null used to behave as false. I need to check how AppMessageData reads that field. The other arguments stay the same: ONLY_NEGATIVE width format, the freebets_onboarding_button label, true, false. A quick test should confirm the dialog inflates view_welcome_bonus and shows one negative button with that text.